Every screen that talks to the backend builds its request through a class called `w1_2` and fires it with `b()`. Nobody can tell from the call sites what these do. Give the class and its send method descriptive names so the request code reads clearly and is easier to maintain.

Right now ForgotPassword builds the reset-password request by creating `w1_2` with the activity twice, `ApiUrls.resetPasswordUrl`, the encrypted post data, the listener and a boolean, then calls `b()`. The same pattern repeats in EnterPIN, Support, Packages, FundTransfer, the two ContextHolder classes, the report screens and others. The opaque names are the whole problem. Behaviour is fine; readability is not. I'm renaming the class to `ServerRequest` and the method to `send()`. I'm keeping the constructor signature and the package so that only names change. Moving it out of `androidx.appcompat.widget` would touch more than is needed right now.

Every import and call site has to move together, or the build breaks. That includes files I haven't listed, so I'll search for any leftover `w1_2` or `.b()` usages on this class. The boolean argument, probably a progress-dialog flag, passes through unchanged. A compile check plus a quick run of a couple of screens, such as password reset and PIN verify, should confirm the requests still go out and the callbacks still arrive.